NotiStateRequest, the request that sends op "state", still refers to Volley's types and overridden methods through short, unclear names. The same holds for the other Volley-based request classes. These names do not match the public Volley API, so the code is hard to read and does not build against the standard library. It should use Volley's documented names while sending exactly the same request.

Today NotiStateRequest extends com.android.volley.toolbox.aa and takes listeners typed as com.android.volley.y and com.android.volley.x. It overrides a(n) to read "Set-Cookie" from response.c, save it under the "cookie" preference through NotiSettingsActivity.activeContext, and then return super.a(response). It overrides j() to build the headers, starting with the form Content-Type, and o() to build the form fields: op "state", app_id, and the rest. None of these names say what they are. I map them to their Volley meanings: StringRequest as the base class, Response.Listener and Response.ErrorListener for the listeners, parseNetworkResponse(NetworkResponse) returning Response<String>, response.headers, getHeaders() and getParams(). The @Override annotations will catch any name I get wrong, because a mismatched override will not compile.

I keep each method body as it is, including the cookie context and the raw Map types. The goal is to rename, not to change behaviour. A shared base class for the cookie handling is tempting, since ClickPopRequest, NotiSettingsRequest and CookieStringRequest repeat it. I leave that for later so this step stays a pure rename. Those classes, RetargetPushRequest and ReceiveCheckRequest all extend the same base, so they have to move together. Callers that build these requests with listener objects probably need the same type renames, and that still needs a look. A test should confirm three things: getParams still contains op "state" and the app_id, getHeaders still sends the form Content-Type, and parseNetworkResponse still stores the Set-Cookie value under "cookie".